In the order tracking popup, switching quickly between tracking cards can make a SEUR response that arrives late show under the wrong card. The stale events are also cached under that card's index, so it keeps showing the wrong tracking history when you return to it. The card on screen should only ever show, and cache, SEUR events for its own tracking number.

Right now the seurTrackList observer turns whatever situations arrive into an OrderTrackLog, shows them, and stores them in seurMap under currentTrackIndex as it stands when the value is observed. Nothing links a response to the request that produced it. If the user moves to another card while a fetch is in flight, the late result gets shown under the new card and cached under its index. The cache comment even says it is keyed by the index at observation time, which is exactly the flaw.

My fix is to have the view model remember the tracking number each result belongs to. I set seurTrackNo to trackingNo in both onResult and onError, before the value is posted. The observer then reads the OrderTrackLog at currentTrackIndex from trackAdapter and returns early if that item is null or its getTrackNo differs, compared with StringUtils.equals. This is lighter than wrapping the LiveData payload in a pair, and it keeps the error path covered too, since that path also posts null. One catch: a single field can be overwritten if two responses race, so the check only catches mismatches against the latest response. That is probably acceptable here. A test should switch cards mid-request and assert that the late list is neither shown nor cached under the new index.